The home screen has a cluster of faults. The app crashes at start when phone-state access is refused. Location updates keep running after the screen closes. The reverse-geocode and spoken-search worker threads never end. Untitled RSS items cut a feed short. Non-English devices lose RSS dates. A news tile with no source for the place leaves a spinner up and scrolling blocked. Recycled directory rows show a stale cover image. An unbroken town list crashes the row. Each of these should instead degrade quietly, and cached image names should not pile up duplicates.

Analytics setup first. When MobileAppTracker is configured, `telephonyManager.getDeviceId()` is called with nothing around it. Without the phone-state permission that call throws SecurityException, and the activity dies. The code next to it already treats a missing WiFi MAC as something it can skip, so I handle the device id the same way: catch SecurityException and leave the id unset. I don't want a permission check up front, because the exception is exactly what signals a refusal.

Location and threads. Location updates are registered for `this` and for `mLocationNetworkListener`, but `onDestroy` only calls `super.onDestroy()` and `System.gc()`. So both listeners outlive the screen and hold on to the activity. I remove both there. The two worker threads call `Looper.loop()` and then `quit()`. Because `loop()` blocks until the looper is quit, the `quit()` line is never reached and the thread lives forever. Calling `quit()` before the loop would throw away work the thread has already posted to its own looper. `quitSafely()` before `loop()` lets the messages already due run, after which `loop()` returns. Anything posted later with a delay would be dropped, so I should check that neither thread relies on delayed messages.

The image-name cache. Every prefetch branch calls `currentCachedImageNames.contains(...)`, throws the result away, and then calls `add` unconditionally. The list grows on every refresh. I turn each of these into a guarded add, so the Glide prefetch still runs but the name is recorded only once.

RSS parsing. `item.getTitle().equalsIgnoreCase(...)` sits outside the try, so an item without a title throws NullPointerException and the rest of the feed is lost. Flipping the comparison so the literal is the receiver treats a null title as "not the deprecated notice", and the item is still added. Both date formats build SimpleDateFormat with the default locale. On a non-English device the English day and month names RSS uses fail to parse, so the date is silently left unset. Passing `Locale.US` pins the parser to the names feeds actually write, and I update the comment beside the first format to say so.

UI. When PUB_ID is 1015, only Aruba and Belize start a task. Every other place leaves `mProgressbar` visible with nothing left to hide it, so I hide it in that else branch. In the directory adapter, a row with no cover URL keeps whatever image the recycled holder last had, so I clear it through Glide. In the towns text, `substring(0, comma_index)` throws when the second line has no comma, or when the trimming loop runs out of commas. Clamping the index to 0 keeps no text from that line. The result is then ", more...", with a leading separator. It is cosmetic, but it does let the loop end once that short text fits on one line.

Tests should pin each outcome down. Tracker setup should succeed with phone-state access denied. The listener set should be empty after destroy. The worker threads should join after their work is posted. The spinner should be hidden for a place with no news source. Untitled items should not drop later items. A long town list should end in ", more..." without throwing. Any English date should also parse under a non-English default locale.